When a user submits a report from the report dialog and the request fails, whether from a network error or an error response, nothing happens on screen. The user cannot tell that the report did not go through. Every outcome should give visible feedback, including failures.

Right now `jubaoCallBack` only gives feedback in `onSuccess`, which shows a toast. The Javadoc above it says plainly that failures and error responses give no feedback. `onFailure`, which the inline comment marks as a network exception, has an empty body, and so does `onError`. When either fires, the user is left guessing, and they may resubmit or assume the report went through.

The fix is to show the same generic toast, "举报失败", from both `onFailure` and `onError`, using `UIHelper.showToast(mContext, ...)` as the success path probably does. I'm choosing one generic message over surfacing `errorCode` or the exception text because users don't need to tell the two cases apart, and raw error details would be confusing. I'll also update the Javadoc so it no longer claims that failures are silent. A test should check that each of the two failure callbacks produces exactly that toast, and that the success behaviour stays as it is.